The draughts game class has to work on the new shared board core. All game types now run through one rules-driven board, which holds the cells, the side to move and the move generator. The view interface has also been cut down to just what the views read. The game class still talks to the old variant object and uses the old square, position and piece-field names, so it no longer fits either the core or the view interface. PDN import and export, position setup and result translation must keep behaving exactly as before.

Today `DraughtsGame` gets every rule question from a `variant` object. That covers whether white starts, notation, square validity, the board size, the capture kind and coordinate parsing. It reads and writes cells through `readSquare` and `writeSquare`. Positions carry `col` and `row`, a cell's crowned pieces sit in `bits`, and history entries expose `move`. It also overrides `isWhiteToMove` to forward to the variant, and it uses that value as the "does promotion apply" test in `checkMove`. The base class underneath has moved. It now owns a `rules` field of the layout type and a single generator that reads that type's flags. The `DraughtsBoard` interface now asks for `readCell`, `getWidth`, `getHeight`, `isDarkSquare`, `hasPromotion`, `getHighlights` and `getNotation`.

So the cause is simply that the ground under this class changed, and I want a straight mapping rather than a behavioural change. Rule queries go to `rules`. `getNotation` becomes `getLabel`, `isValidSquare` becomes `isPlayable`, and `findPosition` becomes `parseCoordinate`. The board size becomes `getPrimaryCount` and the capture kind becomes `getBonusRank`. Column and row counts come from `getWidth` and `getHeight`. Cell access uses `readCell` and `setCell`, and setup finishes with `updateView`. The starting-colour checks use `isReady`, which returns `rules.allowsCapture()`, meaning white moves first. Comparing against a fresh board uses `rules.allowsCapture()` and `initial.saveState()`.

One choice needs care. The base class now has its own `isWhiteToMove` meaning the current side to move, so I can't keep a final override that answers something else. I drop it and put the promotion question behind `hasPromotion`, which the interface already names. In its place I implement `isDarkSquare` for the views. It returns `rules.isLightSquare`, because the playable colour is the one drawn dark. That looks inverted, so I leave a comment on it. I could keep a private `variant` wrapper and adapt inside it. But that would mean two sources of truth for rules next to a base class that already holds `rules`, so I use the base field directly.

Some edge cases have to survive the change. A leading "..." history entry is only valid when the side to move differs from the first mover; otherwise it still throws `PDN_INVALID_HISTORY` with "1. ...". When the first stored setup is null, the start sits one node later and the parity is adjusted. An uncrowned piece may not stand on its own promotion row, and only bit 0 of `kings` marks the top piece as crowned. Capture kind 4 caps both colours together at twice the primary count, while the other kinds cap each colour separately. FEN stack parsing shifts `kings` left for each piece and ends with a rotation by the stack size, so renaming the field must not change its bit order.

Other places need a look too. `GameNavigator` already follows the new names (`getWidth`, `getHeight`, `getHighlights`, `showDetails`, `parseCoordinate`). The history entry type has to expose `text`, and `Position` has to expose `x` and `y`. Any view that called the removed interface methods, such as `getWhitePieces`, `squareName` or `isFlipped`, probably needs the same review.

Tests should pin down behaviour that doesn't depend on names. Outcomes 1 and 2 must map to first or second player according to which colour moves first. The FEN tag must be written only when the side to move or the placement differs from a fresh board of the same mode. A setup token like a square followed by "#wB" must round-trip through parsing and `encodeSquares`. An uncrowned piece placed on its promotion row must be rejected with `INVALID_PARAMETERS`, and kind 4 must return `TOO_MANY_DRAUGHTS` once the combined count exceeds twice the primary count. A "1. ..." history must be accepted or rejected according to the starting colour. `isDarkSquare` must mark exactly the squares where pieces can stand.